In OracleUIUtils, getImage finds the class it loads icons against in an indirect way. It looks the class up by its fully qualified name as a string, caches the result in a static field, and depends on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and breaks silently if the class is renamed or moved. I want the icon lookup to refer to the class directly, with the same resources still resolving.

Today getImage passes ImageUtils.getImageResource a class taken from the static field oracleUIUtilsClass. If that field is null, it fills it by calling classForName with the literal "oracle.bali.ewt.elaf.oracle.OracleUIUtils". classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The name being looked up is the enclosing class itself, so the class is already loaded. The reflective lookup, the lazy cache (an unsynchronized check-then-assign), and the exception translation do no real work. The string literal also hides the dependency from refactoring tools. A class literal, OracleUIUtils.class, gives the same Class object directly and is checked by the compiler, so I'll use it.

With that in place, classForName and oracleUIUtilsClass become dead, and I'll delete them. Both are package-private, so another class in the package could still reference them. That needs a look before removal, though only OracleUIUtils itself probably uses them. The header comment that describes the caching has to be updated, and so does the inline comment that says "cached class". Resource resolution doesn't change: the name still gets the "icons/" prefix and is resolved against the same class, so "arrow.gif" still becomes "icons/arrow.gif". A test should check that getImage still returns a non-null image for a known icon. It should also check that getColorizedImage and the Inst wrappers, which call getImage, still behave as before.